Picking "load" on the title menu leads nowhere useful. The load screen draws only an empty help frame, with no heading and no slots. Every slot counts as empty, and choosing one restores nothing. A saved game should appear on this screen with its leader's name and level, or an empty mark, and the selected slot should stand out. Picking a filled slot should put the player back in the world as saved.

Right now drawBorder only calls drawFrame. The loadGame in GameState sets every entry of saveSlots to -1, and loadSlot is an empty body, so nothing on the load screen reflects what was saved. The reading belongs in MenuScreen, which has access to RecordStore and to canvas.mainMenu. There I fill saveSlots from each record's leader-level byte and rebuild the heroes in loadSlot. The empty stubs in GameState would only shadow or confuse those versions, so I remove them rather than keeping a base class that does nothing.

GameState keeps the drawing, since it already holds saveSlots, selectedSlot and the text helpers. drawBorder draws a yellow 0xfff100 title centred near the top of the frame. It then draws one row per slot, 40 pixels apart. Each row shows the slot number and either a dashed empty mark or strings[0][0] with " Lv" and the stored level; a negative value counts as empty. The selected row gets a drawPanel behind it and yellow text, and the others are black. A test should save from the world and then load from the title, checking the tile, facing, stats and member count. It should also check that the load screen wraps and ignores empty slots.